When a package row in the account list is recycled for a different package, the data volume chosen on the old row carries over. The buy button can then stay enabled, and a purchase may be sent for a stale selection. A tap that lands after a row has left the adapter can also crash. Each freshly bound row should start with nothing selected and the buy button disabled, and a confirmed purchase should never fire for a row that is no longer in the adapter.

The view holder wires its views and click listeners once in its constructor and keeps `selectedLevel` as a field across binds. `bind` only updates content, so a recycled holder keeps the level chosen for its previous package, and `buyMoreButton` keeps whatever enabled state it had. The confirm handler also calls `packages.get(getAdapterPosition())` with no check. If the holder has been removed or is mid-update, that position is `RecyclerView.NO_POSITION`, and the lookup throws.

I'll reset `selectedLevel` to null and disable `buyMoreButton` at the very top of `bind`. Putting it before the early return that hides the block for packages missing a name or code means hidden rows get cleared too. Resetting in `onViewRecycled` would also work, but `bind` always runs and needs no extra override. In the click handler I'll read the adapter position once and skip the listener when it is `NO_POSITION`. The dialog still dismisses either way. The constructor's comment has to change, since it claims the selection persists. Tests should check that rebinding clears the selection and disables the button, and that a confirm tap after removal does not call `onBuyData`.